Our WrapCallBack subclasses type their callback parameter as unnamed.ApiCall. Retrofit hands them a retrofit2.Call, so they no longer line up with the callback base class. The onSuccess/onError overrides across the app's views and view models should take Retrofit's Call so they compile and keep receiving results.

FinanceView loads a list through FinanceApi.getService().enqueue with an anonymous WrapCallBack<List<FinanceEntity>>. Its onSuccess override declares the first parameter as ApiCall<*>?, imported from unnamed.ApiCall. The same pattern recurs in HomePageBanner, SearchProductVm, RecordPageListVm, BaSfSupplyVm and BaSfHomeVm, including BaSfSupplyVm's onError. The callback is probably meant to be based on retrofit2.Call, so every override has to declare Call<*>? to keep matching. A local typealias or a wrapper type would only hide the mismatch, so I'll use Retrofit's type directly. I still need to check that WrapCallBack itself takes retrofit2.Call.

For each file this means swapping the import for retrofit2.Call and changing the parameter type. Nothing else in the bodies changes. FinanceView still calls setVisible(list?.isNotEmpty() == true), and the other callbacks keep their behaviour too. I also need to look for any other files still importing unnamed.ApiCall. The check that matters is that the module compiles. A test should show that a successful FinanceApi response makes the view visible, and that a null or empty list leaves it hidden.